Several test classes each carry their own copy of the same two chores. One is finding an order in the fake server's store by id. The other is waiting for a screen to start its next activity and then taking that intent. The payment screens tests repeat the wait-then-take dance in four places. Some of those places need throwaway variables just so a lambda can capture them. The copies have drifted, and only some of them give a useful failure message. I want these shared once, so payment tests read as what they check and fail clearly when no screen opens.

In this test class, order(id) walks server.store().array("orders") and compares each element's "id" string, returning the match or null. Every place that expects a navigation does two steps. First it polls Waits.until on shadowOf(screen).peekNextStartedActivity() != null for 10000 ms. Then it calls getNextStartedActivity() to consume the intent. assertPaid passes the screen's simple class name as the assertion message, but assertPaidFromBag and the cancel and decline paths pass none. In the cancel and decline cases, screen is a reassigned local. So the code copies it into cancelled or declined just to have an effectively final variable for the lambda, then still reads the intent through screen.

The same shapes live in the checkout, coupons and support tests. Checkout's awaitNext is the best of the copies: it waits, takes the intent and asserts it is not null with the screen name in the message. I'll lift that into the shared Waits as started(activity, timeout), which returns the consumed intent. The store gets a byId(collection, id) lookup. Then this class's order() becomes a one-liner, and each navigation check becomes a single expression.

Passing the activity as a parameter does the real work here. The helper captures its own argument, so the cancelled and declined copies disappear and the reassigned screen can be handed straight in. I considered keeping a local helper per class, as checkout does. But four classes would still diverge, and the support test would keep importing shadowOf only for this. Putting the wait on Waits keeps it beside until and untilEquals, where tests already look for polling.

The helper must consume the intent with getNextStartedActivity, not just peek. Later assertions and the next test step must not see a stale navigation. All screens share one started-activity queue, so reusing the variable is fine only because each intent is consumed. started should fail with the screen's name when nothing opens, rather than returning null. Otherwise callers hit a NullPointerException on getComponent(), a regression from what awaitNext reported. byId should keep the current contract: return the matching object, or null when the id is absent. The checks here read the order's status and would fail loudly either way, but I'll look at its other callers before changing that.

Beyond this file, checkout loses awaitNext and its order loop, along with the now-unused JsonElement, TextView and assertNotNull imports. Its bag-opening and total helpers move to the shared Screen class, as in the coupons test. The support test drops the shadowOf import. The existing tests are the specification. Cancel must still land on SettleAccountActivity with the orderId extra and leave status 0. A decline must still show the "Card declined" toast and route to SettleAccountActivity. A payment must still open OrderConfirmActivity with the transactionId, with status going to 1 and the item leaving the bag. If a screen never navigates, the failure should now name that screen.